The "can't connect to server" Retry/Cancel dialog is built by `DiaryIcon.showRetry`, a class that has nothing to do with errors. It should come from the error-dialogs helper, next to the other connection-error dialogs, so callers can find it and reuse it.

Today `MainDialogController` gets its retry dialog from `DiaryIcon.showRetry` and keeps the returned dialog in `retryDialog` so that `isRetryShowing()` can avoid stacking a second one. `ErrorDialogs` already builds the simple error and "need internet" dialogs. I'll add a static `showRetry(context, retryListener, cancelListener)` there that returns the `AlertDialog`. Returning it, rather than calling `show()` and discarding the result the way a void helper might, keeps the controller's showing check working. The dialog shows the can't-connect message, a Retry positive button and a Cancel negative button, and has `setCancelable(false)` so the user has to pick one. The cancel listener may be null.

After that, the controller calls `ErrorDialogs.showRetry` and the `DiaryIcon` import goes. Other callers of the old helper probably exist and still need a look. A test should check that the dialog is not cancelable, that both listeners are wired, and that a null cancel listener still closes the dialog.